The UI tests for importing an IPTV playlist drive the screen by calling performClick on buttons and tabs directly. That call fires a click listener even on a view that is hidden, disabled, covered by another view or laid out with no size. A real user could not tap such a view, so these tests can pass while the screen is unusable. Taps in these tests should be delivered the way a user's finger would, on a view that is drawn and visible. We also want a rendered image of the file-import screen just before the playlist is added, so a reviewer can see what the user sees.

Today each test in OnlineIptvPlaylistActivityTest builds OnlineIptvPlaylistActivity with Robolectric, fills urlInput, nameInput or textInput, and then calls performClick on addButton, fileTab, selectFilesButton or textTab. It then polls until isFinishing or a 10-second deadline. performClick only invokes the listener. It never checks that the view is laid out, shown or reachable, so these tests say nothing about whether a user could press those controls.

The other browser tests are moving to a shared helper, Screens, in app.start, next to StartTestRunner. Screens.tap replaces performClick, and Screens.save writes a named snapshot of a view. I am reusing that helper here rather than hand-writing MotionEvent dispatch in this class, so every suite handles taps the same way. The sibling changes also drop manual measure and layout calls in favour of idling the looper. That suggests the helper expects the real layout pass to have already run. Snapshots need real pixel rendering, which Robolectric only does with GraphicsMode set to NATIVE. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as BrowserAnalyticsTest and the others.

In importFromFile, the file tab has to become visible before selectFilesButton is tapped. Because a real tap can fail where performClick would not, this test still taps the file tab first, now through Screens.tap. The activity result for the picker is still delivered through ShadowActivity.receiveResult. After that, the assertion that playlistAdapter holds one item stays in place. The snapshot "iptv-add-playlist-file" is taken just before addButton is tapped, so it shows the picked file listed. In importFromPastedText, the text tab is tapped before textInput is filled, which matches the order a user would follow.

Setting text with setText stays as it is. Only the clicks change, since clicks are what skipped the visibility check. The polling loop and its deadline are unchanged, because the import runs asynchronously either way. In importFromLink, the link served by the local HttpServer is also unchanged.

The tests should still show the same outcomes: the activity finishes, and the playlist and its channels are stored and its id is returned. The only difference is that every click now goes through a real tap. If Screens.tap refuses views that are not shown or have no size, a regression that hides addButton, or leaves the file tab's button invisible, will now fail the test instead of passing silently. I should check how Screens.tap behaves on a zero-size view before relying on that.